The song repository's public methods have names that say nothing about what they do. `getSongListField` actually creates a list. `getSongListValue` adds a song to a list. `isSongInList` toggles a favourite, `hasSongInList` checks one, `addSongToList` records a play, and `getAllSongs` returns only favourites. Several parameter names are wrong too, for example a title called `filePath` or a path called `artist`. This makes tests and callers hard to read and easy to misuse. The repository API should be renamed so each method and parameter says what it does, with behaviour unchanged.

Today `SongRepository` is a thin pass-through to the database layer, but its names disagree with the database methods it calls. `getSongListField(playListName, field)` forwards to `database.createSongList`. `isSongInList` forwards to `toggleFavourite`, `hasSongInList` to `isFavourite`, `addSongToList(filePath, listName)` to `recordPlay`, and `getAllSongs` to `getFavouriteSongs`. The tests in this class read misleadingly as a result. For example, `repo.isSongInList("Song 2", ...)` is really marking Song 2 as a favourite before checking the history card, and `repo.addSongToList` in `listsAndFixedEntriesOpenTheirOwnScreens` is recording a play.

The database names are already accurate, so I'll make the repository mirror them: `createSongList(name, description)`, `toggleFavourite(title, path)`, `isFavourite(title, path)`, `recordPlay(title, path)` and `getFavouriteSongs()`. The awkward part is that `addSongToList` is currently taken by the play-recording method, while the real "add to list" is `getSongListValue`. I have to free the name first and then reassign it to the three-argument add. Any caller still passing two arguments would fail to compile, which helps catch misses. Calls with three arguments are the dangerous case and need a careful sweep. `updateSongList` is really removal, so it becomes `removeSongFromList`. Adding deprecated aliases would only keep the confusing names alive, so I'll do a straight rename.

Beyond this test class, I need to update `SongListScreenTest`, `SongDaoRulesTest`, and probably the activities and adapters that call the repository. Behaviour must not change. The existing assertions should still pass untouched: return strings like "created successfully" and "Already in the current playlist", the favourite toggle results, and the play ordering. That shows the rename is purely cosmetic.